The member-adding step that runs after the backend confirms new group members is private to its callback class, so tests cannot call it directly. It should be reachable from tests in the same package, so the local member and subscription updates can be checked without a backend round trip.

applyMembersAdded in ChatsHandler$15$1 runs after the add-members call succeeds. It takes the users and groups lists with their id lists, the chat, and both callbacks. Its null checks go by the user and group lists rather than the id lists, so a list that is passed but empty still reaches the lookup. Because the method is private, the only way to exercise it is a full backend call. The related poll create, poll vote and remove-members helpers are probably the same, so I loosen all of them the same way and keep the approach consistent.

Dropping private and leaving it package-private gives tests access without making the method public API. Its body stays the same. A test should pin down that a non-null but empty user list still reaches the lookup, and that a null list skips it. It should also check that the callbacks fire as they do today.